The instanceId in view analytics payloads should reliably tell one live view instance from another. Today it comes from a view-level identifier that may not stay distinct per instance, so events from different live views can look alike and become hard to correlate.

ViewPayload.fromView builds the payload from a ViewGroup. It reads attachment through ViewCompat.isAttachedToWindow, takes instanceId from the identifierOf extension, and takes windowClassName from findActivity. The window class name may be null, and the payload is still built. I want instanceId to mean "this particular object". So I am adding a small internal helper in core.util, getInstanceId, that returns System.identityHashCode in hex. It ignores any overridden hashCode, so the value does not shift when the view's state changes. It is an extension on Any, which keeps it usable for other objects later without tying it to View.

The value does not uniquely identify an object, even while it is alive. After a view is collected, its id may show up again on a new object. Consumers should treat it as a per-lifetime key, not a persistent one. I still need to check whether identifierOf has other callers, and whether it can be dropped or should stay. A test should pin down three things. Two distinct ViewGroups yield different instanceIds. Repeated calls on the same view yield the same instanceId. A view with no activity still produces a payload with a null windowClassName.